In the receipt printing code of the FMInterface class, the variable that holds the total after optional rounding to the smallest coin is called `r3`. The name says nothing about what it holds, so a reader has to go through the payment logic to understand what gets passed to `calculateVat`. Give it a descriptive name. Behaviour must stay exactly the same.

Right now the receipt routine copies the total `t` into `r3`. If there are payments, it looks at the last one, may round `t` to that payment's smallest coin, and stores the result back in `r3`. Further down, `r3` goes to `calculateVat`, and the value that comes back is used as the rounding line on the receipt. The comment above the block already calls `r3` the rounded total kept for `calculateVat`. The name alone is what makes the code hard to read. Renaming it to `roundedTotalPrice` makes the variable describe itself. I will update the comment to use the new name so it stays correct.

This is a pure rename inside one method. Logic, conditions and the `calculateVat` call stay as they are. There are three uses: the declaration, the assignment after rounding, and the argument to `calculateVat`. All three change together, plus the comment. No test needs new assertions; existing receipt output, including the rounding line, should come out identical.